Several test-support classes each carry their own copy of a helper that fetches a RecyclerView row by position: FixScreens, ListRows, HomeScreens, ReviewScreens, H5Screens and Album. These copies can drift apart and make tests harder to keep up. Tests across modules should share a single row helper in the common test backend.

Right now this rectification test statically imports `row` from `FixScreens`. Other tests import it from `ListRows`, `HomeScreens` or `ReviewScreens`, or call `H5Screens.row` and `Album.row` directly. Each copy probably waits for the adapter and looks up the view at that position, but they are separate, so a fix to one does not reach the others. `Backend` already holds the shared helpers these tests use, such as `waitFor`, `lastToast` and `visibleText`, so `row` belongs there too. I will not pick one module's screen class to keep it, because the home, profile and review tests would then have to depend on rectification helpers.

In this file I only need to point the static import at `Backend.row`. The other `FixScreens` helpers, `started` and `rows`, stay where they are. I also drop the blank line before the `org.junit` imports to match the other files. The shared `Backend.row` has to take the same RecyclerView-and-position arguments as the old copies, so I should check each old copy for any differences in behaviour before deleting it. Once all callers are moved, the tests that use rows should still pass without edits beyond their imports.